The properties that MailInjector exposes have names that do not match their types. For example, `settingsService` holds the ActionQueue and `authService` holds the AttachmentRepository. This makes every consumer, MailDetailPagerViewModel among them, hard to read and easy to wire wrongly. Each injector property should be named after the repository it provides.

In MailDetailPagerViewModel only some of the local names are right, and they pull from injector properties whose names say something else. `mailActions` reads `injector.settingsService`, which is typed ActionQueue. `folderRepository` reads `contactStore`, which is the MailRepository. `contactLookupRepository` reads `mailConfig`, the FolderListRepository, and `settingsRepository` reads `searchService`, the AccountRepository. The objects are correct, but a reader cannot tell that from the names. I'm renaming the injector properties to match their types (actionQueue, attachmentRepository, mailRepository, contactRepository, folderListRepository, accountRepository) and pointing this class at them. I'm not renaming the local vals. `contactLookupRepository` and `settingsRepository` are internal and probably used elsewhere, so renaming them would spread the change.

Every property keeps its type and its lazy initialisation, so behaviour stays the same. Any other code that reads the injector must move too, including AppLifeDataServiceImpl, MailViewModel and the serviceList order. The order of that reset list has to stay the same. A compile of the whole project is the main check. A test could confirm that each viewmodel field resolves to the same instance as before.